The generated BallSelectBinding no longer matches its parent DigitLotteryNumberSelectBinding. The parent now declares the four ball-grid fields (gvBallSelect, gvBallSelectA/B/C) as ExpandedGridView, but the subclass still casts them to BallSelectView. The binding should compile and hand the base constructor the grid type it expects.

Right now BallSelectBinding's private constructor calls super and casts bindings[5], [7], [8] and [9] to app.client.core.view.BallSelectView. The parent DigitLotteryNumberSelectBinding now declares gvBallSelect, gvBallSelectA, gvBallSelectB and gvBallSelectC as zenvoro.htxlfine4.xjbcxcqs0.forecastviews.ExpandedGridView, and its constructor takes that type. Those four casts are the only mismatch. The other casts (the two ImageViews at bindings[1] and [2], the LinearLayout at bindings[6], and the rest) keep their types and the same indices.

I will change each cast to the fully qualified ExpandedGridView. The class already uses fully qualified casts, so no import is needed. I will not try to keep BallSelectView here, because the parent's field types decide what the subclass must pass. The layout XML must now declare ExpandedGridView at those positions, which I still need to check. Otherwise the casts fail at runtime. A test should inflate the layout and check that the four grid fields come back non-null as ExpandedGridView.